PusherManager is hard to read and risky to maintain. It reaches the realtime client, its options, authorizer, listeners and the app event bus only through opaque names like bo.d_2, eo.b_2, jo.e_2 and to.c_2.c().i(...), with single-letter methods. Nobody can tell at a glance what connects, disconnects, subscribes or posts. The rest of the app is moving to the libraries' named APIs, so PusherManager should use them too, behave exactly as it does today, and keep its doc comments accurate about where events are delivered.

Today PusherManager holds its client in a field typed bo.d_2. It builds options through a bo.e_2 chain of .j(authorizer).l(true), and authorizes through a jo.e_2 that takes its header map via f(headers). It connects with c(connectionListener, ConnectionState.ALL), subscribes with h(channelName, channelListener, eventsToBind), checks state through e().getState(), reconnects with b(), disconnects with d(), and checks subscription with f(channelName).b(). The listeners override methods named a and b. handleEvent posts two event types through to.c_2.c().i(...). The meaning of these names is unclear, and that lack of clarity is the whole problem. Only ConnectionState is already referenced by its real name.

The fix is to use the named types directly: Pusher, PusherOptions, HttpAuthorizer, ConnectionEventListener and ConnectionStateChange, PrivateChannelEventListener and PusherEvent, plus EventBus from de.greenrobot.event. I could wrap the opaque calls behind small helper methods, but that only hides the confusion. The other classes changing alongside this one settle the direction: PusherHandler, BaseActivity, BaseFragment, PermissionHelper and TaskAttachmentsActivity move to EventBus.getDefault(), ActivityPresenterFactory takes an EventBus, and PusherHandler also moves to the named Pusher calls. Matching them keeps the codebase consistent and means every subscriber and poster works with the same bus.

The mapping has to be exact, because a wrong guess would compile but change behaviour. The connection listener's a becomes onConnectionStateChange, which logs getCurrentState(). Its b becomes onError, which still logs at info level and still calls connect() when a client exists. On the channel listener, a becomes onSubscriptionSucceeded and stays empty. onEvent takes a PusherEvent and passes getEventName() and getData() to handleEvent in that order. The channel listener's b becomes onAuthenticationFailure. Reconnecting and the initial connect both go through connect, disconnect through disconnect(), and state reads through getConnection().getState(). The subscription check uses getPrivateChannel(channelName).isSubscribed(). Options keep TLS on via setUseTLS(true), and the authorizer gets the same header map through setHeaders.

I want the behaviour to stay identical. The auth URL is still baseUrl plus "v2/pusher/auth". The X-Client-Request-Id header is still generated once per connect. The bound event names stay the same six. subscribePrivate stays inside the IllegalArgumentException catch that logs a HandledException. The DISCONNECTED-only reconnect check and the null-then-connect path in the ensure method stay. disconnect still nulls the field. getConnectionState still returns an empty string when there is no client. isSubscribed keeps its null guards and still calls getPrivateChannel twice; I'm leaving that shape alone. In handleEvent, the notification and unread_notifications_count cases post with EventBus.getDefault().post(...), and the other four still go to eventSubject.

The class Javadoc and the handleEvent comment both name to.c_2.c() as the bus. Those need to say EventBus.getDefault() instead, or they'll point readers at something that no longer appears in the class. BaseActivity and BaseFragment register with EventBus.getDefault() too, so events from here should keep reaching the same registered subscribers. I should still confirm that no remaining caller depends on the old field type of pusher.

A test should pin down the routing. A notification payload and an unread_notifications_count payload should each reach a subscriber registered on EventBus.getDefault(). The remaining four types should be emitted on the flowable from eventSubject, and an unknown type should produce nothing. It should also check that getConnectionState returns an empty string and isSubscribed returns false when no client exists, and that disconnect leaves the manager able to build a fresh client on the next connect.